Import blocks across the app and its tests are long runs of single-class imports from the same packages. This makes headers noisy and merges conflict-prone. Imports should follow one compact per-package style everywhere, with no change to behaviour.

The file's header imports Context and Intent one by one from android.content, Criteres and Record one by one from com.zenlatix.data, and ArrayList and List one by one from java.util. It already uses a package wildcard for org.androidannotations.annotations. I want to fold the other repeated packages into wildcards the same way, here and in the sibling files. Leaving most headers in single-class style would keep the mixed look. Singletons such as Activity, Location, Fragment and LatLng stay as they are.

The one trap is Record. Once com.zenlatix.data is imported with a wildcard, Record could clash with java.lang.Record on newer JDKs, because both would come from on-demand imports. So I keep the explicit single-type import of com.zenlatix.data.Record, which wins over both. The same question applies to java.util.* next to the other wildcards. Any simple name shared between those packages would become ambiguous, and that still needs a look when compiling. There is no runtime change, so the check is a clean build of the app and tests, with the existing tests still passing.